Game-select analytics build their display names through a separate wrapper on the CasinoGameSelectEvent factory. That wrapper duplicates the factory's own slug-to-name conversion, so there are two ways to produce the same label. The provider screen should use that one conversion directly, with labels unchanged.

Right now CasinoProviderViewModel turns gameClickOrigin.slug into a label by calling CasinoGameSelectEvent.factory.asDisplayName. The real conversion lives in the factory's String?.toDisplayName extension: blank or null gives an empty string, a slug containing '/' comes back unchanged, and dash-separated words are capitalized. That extension is private, which is probably why the wrapper exists. I'll make it public and call it directly. Because it is a member extension of the factory, I need the factory as the dispatch receiver, so each call site wraps the call in with(CasinoGameSelectEvent.factory). A plain import won't work here. Any other callers of asDisplayName still need a look, since the wrapper likely becomes redundant.

At the jackpot call site, a blank slug is still filtered out by takeUnless before the conversion runs, so the "Lumora Jackpots" fallback keeps working. A test should check that "hot-slots" becomes "Hot Slots", that "a/b" stays as it is, and that a blank jackpot slug yields "Lumora Jackpots".